The bottom-sheet and primary-button components have been given a single consistent parameter vocabulary across the redesign. Call sites still use the old names: showBottomSheet, icon, and onClose on the sheet, and title and backgroundColor on the button. The exceeded-login-trials dialog is one of these and no longer matches the shared API. Bring it in line without changing what the user sees or how closing behaves.

ExceededLoginTrialsDialog passes showBottomSheet = true to BaseBottomSheet. Visibility therefore depends only on whether the caller composes it. It also passes icon = null and wires onClose to the sheet's close callback. Inside the content sits a PrimaryButton configured with title and backgroundColor (bgColor at alpha 0.6) plus contentColor. That button invokes the same onClose. The shared components now take isVisible, onDismiss, text and containerColor, and icon is no longer something this call site sets. Sibling dialogs such as MissingCityReportedDialog and RemoveAccountModal are moving to the same names, so this file has to follow.

The change is a rename only. isVisible stays hard-coded true and the comment is updated to name it. The button's label and colours keep the same values under text and containerColor. contentColor keeps its name. showCloseButton, skipPartiallyExpanded, the empty title and FontWeight.Normal stay as they are. onClose goes to onDismiss, so the button and the sheet dismissal still reach the caller through one callback. I drop icon = null rather than look for a replacement. I should probably confirm that BaseBottomSheet's default for an icon is none, so nothing new appears. A UI test should check that both the close button and a sheet dismissal call onClose, and that the error message still renders.